The people list crashes when a Parse lookup fails, for example with no network or a timeout. This can happen when tapping a person to open their profile or when following or unfollowing someone. The failed query gives back no list, and the callback still tries to loop over it. The app should just skip the action when the lookup fails instead of crashing.

In peoplelistadapter, three findInBackground callbacks go straight into a for-each over their result list. The first is the ParseUser query by username that opens the profile. It loops over objects and checks "Type" to decide whether to launch buisnessprofile. The other two are the follow and unfollow handlers, which query theusers by "user" and loop over objewcts to edit the "Followers" list. When Parse reports an error, the list argument is probably null. Iterating it then throws a NullPointerException on the main thread. Nothing in these callbacks ever looks at e or t.

The fix is a guard at the top of each done method: return early if the exception is non-null or the list is null. I am choosing a silent return over a Toast or a retry to keep the change small. The adapter's UI state may already be updated optimistically elsewhere, and that still needs a look. This guard does not cover other null risks inside the loops. getString("Type") or getList("Followers") can return null on rows missing those fields, and those are left as they are. A test should simulate a failed query, with an exception and a null list, in each callback and assert that nothing crashes and no intent or save is triggered.